The NPS question screen has not moved onto the shared base that the other survey screens (numerical questions, CTA) now use. It still relies on its own base class, an answer listener and lifecycle hooks with unclear names, so it is unclear whether its click listener is ever attached or cleared at the right time. The item spacing call is also unclear. The NPS screen should behave like the other screens: the host's answer submitter receives the tapped score, and item clicks work only while the fragment is started. A test should confirm this.

Right now NpsPointFragment extends survey.base.AnswerFragment and sends the chosen score through answerListener.submitAnswer. It builds its content in setupContent. It attaches and detaches the adapter's click callback in overrides named P0 and Q0, through setOnAnswerSelected. It resolves the layout orientation through NpsAnswerAdapter.Orientation.resolver.resolve and adds the spacing decoration with a call named recyclerView.i. These names are unclear. Nothing in the fragment shows that P0 and Q0 line up with the real fragment start and stop, so I can't rely on the click listener being set when the list is visible.

The numerical question fragment and the CTA base now sit on base.BaseSurveyFragment. That class exposes answerSubmitter and surveySubmitState. Its onViewCreated runs bindViews, then the themed super call that applies colours, then onContentCreated. To match, NpsPointFragment should extend that base, submit through answerSubmitter.submitAnswer, and move its setup into onContentCreated. The listener belongs in the real onStart and onStop, each calling super first. I could keep a thin adapter layer around the old AnswerFragment hooks, but that leaves two parallel base hierarchies, which is what the other screens just moved away from. Using standard names also removes the guesswork about when the hooks fire.

Along the way, the orientation lookup becomes Orientation.resolve, still with the answersLayout (falling back to AnswerLayout.Default when the point or its settings are missing) and DisplayUtils.isLandscape. The spacing goes through addItemDecoration with the same NpsSpacingDecoration arguments. The adapter's callback becomes a property, onAnswerSelected, set to onNpsItemClick in onStart and to null in onStop. This probably means NpsAnswerAdapter and its Orientation type need matching changes: a settable onAnswerSelected property and a resolve on Orientation itself. That still needs a look. Whatever hosts this fragment must also now assign answerSubmitter, since it is lateinit and a click without it would throw.

For edge cases, the adapter stays null until onContentCreated runs, so the safe calls in onStart and onStop remain. Because onContentCreated runs from onViewCreated, which comes before onStart, the adapter should exist by the time the listener is attached. Missing arguments still give a null point, which falls back to the default layout. The submitted SurveyAnswer keeps its shape: answer and content are the option value as a string, and answerId is the value as a long.

The test should host the fragment in a plain FragmentActivity under Robolectric with a fixed portrait size such as w400dp-h1000dp. It sets a MicroColorScheme and an AnswerSubmitter that collects answers, commits the fragment and idles the main looper. It then checks that the recycler shows eleven labels and that clicking "7" yields exactly one answer with answer "7" and answerId 7. That pins down the base wiring, the start-time listener and the submitter path together.